The major-project admission list has three related bugs. Paging with load-more shows only the newest page instead of adding it below the rows already loaded. Every search by project name resends all earlier search terms along with the new one, so repeated searches narrow the results wrongly. A new search or filter does not restart from the first page.

Wanted: load-more adds to the list, each request filters only by the current term, a new search or filter starts from the first page with an empty list, and a slow reply to an old query never overwrites newer results.

Today `getData` builds the request from the shared `list` field. When `etPerson` has text, it adds a `TaskSubject`/`LK` condition straight into that field and never removes it. The field outlives the request, so each search leaves its term behind and the next request carries every earlier term too. `initLv` calls `mAdapter.clearData()` before `addData`. Because `onLoadMore` only increments `mPageIndex` and calls `initData(null)`, the next page replaces the rows already shown instead of following them. The comment there even describes this behaviour.

For the query terms, the simplest fix is to copy `list` into a local list on each call and add the search condition to the copy. That keeps `list` as just the filter screen's conditions, although its doc comment says the search term is appended to it. I could remove the old condition by field name instead, but that is fragile if the filter screen ever sends its own `TaskSubject` condition. A per-request copy has no such risk. I'll update the `list` doc comment so it says the term goes into a copy.

Once `initLv` stops clearing and only appends, something else must clear the list and reset the page. The search click already calls `mAdapter.clearData()` but leaves `mPageIndex` alone, so it also needs `mPageIndex = 0`. The branch that applies the filter result currently just calls `getData()`. Under append semantics that would stack the new filter's rows under the old ones, starting at whatever page was last reached. It needs the same clear-and-reset. I should also check the `onRefresh` path and anything else that reaches `getData` through `initData`. Any path that means "start over" probably needs the same reset, and I still need to confirm what each one does today.

Appending opens a race. If a load-more reply for the old query arrives after a new search has cleared the adapter, it would be added to the new results. To stop that, I'll bump a request counter in `getData` and capture it as `final int seq`. In `success`, the reply is ignored unless `seq` still equals `mRequestSeq`. The cost is that any superseded reply is dropped, including an earlier load-more if a second one fires before it returns. I need to check that the refresh layout does not allow overlapping load-more calls, otherwise a page could be skipped. `layoutRefresh.setData` still gets only the page that arrived, which seems right if it uses the page size to decide whether more data exists.

Tests should cover the following:
- Two searches in a row send exactly one `TaskSubject` condition, with the latest term.
- The filter conditions in `list` stay unchanged after a search.
- Load-more grows the adapter by the new page.
- Search and filter both reset `mPageIndex` to 0 and empty the adapter.
- A reply that arrives after a newer request has started does not touch the adapter.